The sign-in activity for cloud storage services has several spots where a log message string is built and then thrown away. These spots sit in the background device-adding tasks and in the broadcast receivers for sign-in success, failure and general broadcasts. Some are wrapped in log-level checks; one is not guarded at all. None of them ever logs anything, so they only add clutter, pull in imports whose only job is to feed them, and spend effort on string concatenation. I want these dead logging fragments gone so the code reads cleanly, while the behaviour of the activity stays exactly the same.

Right now, in several places in StorageServiceSignInActivity, a local `message` string is built and never used. Two of them are in the `doInBackground` methods of the AsyncTasks that call `deviceManager.addDevice(d)`. The others are in the sign-in success receiver, the `mSignInAuthFailure` receiver and the general broadcast receiver. Most sit inside `logLevel.value() <= Log.INFO`, `Log.ERROR` or `Log.DEBUG` checks. The success receiver builds its message with no guard. Nothing passes `message` to a logger, so these blocks do nothing except cost some concatenation. They probably once held real log calls that were taken out and left behind the shells.

The cleanest fix is to delete each of these blocks outright. I could instead wire them to an actual logger, but the task is to tidy up, not to add logging output. Doing that would change what the app prints, which is a separate decision. Once the blocks are gone, `android.util.Log` is only used for those level constants, and `IntentHelper` is only used for `intentToString` in the failure receiver. Both imports become unused and should go too. I need to check that no other part of the file still refers to `Log.` or `IntentHelper`. If one does, the matching import has to stay.

Side effects are the edge case to check. String concatenation calls `toString()` on `d`, on `failure` and on the intent's action. `IntentHelper.intentToString(intent)` is also called. If any of these had side effects or could throw, removing them would change behaviour. `toString` on a `Device` or an enum-like failure is very likely pure, but `intentToString` deserves a quick look. One more point: the general receiver reads `intent.getAction()` before its own null check on `intent`. So today a null intent there throws whenever the debug level is active, and after removal it won't. That is a small behaviour change, but it only removes a crash. The `logLevel` field may end up unused in this class, and that needs checking too, though it is probably used elsewhere.

For testing, the visible flows should behave exactly as before. Devices still get added in the background. A success broadcast hides loading, clears pending setup and returns a result. A failure broadcast extracts the `SignInFailure` from the extras and hides loading. The dialog broadcast still shows only once. A null-intent case on the general receiver is also worth pinning down. Beyond that, a build with no unused-import warnings is enough confirmation.